The shift and alert tests check what data reaches the screen, but not whether people can actually see it. When a shift assignment is created, both patients on it need to be visible in the expanded list on screen. When an alert opens, the two alerts under the patient's card need to fit on screen too. The tablet pending on-call list also has no coverage: opening it in the tablet container with nothing pending should tell the user so. The tests should catch layout regressions that hide rows, and a broken empty state for pending on-call.

Today the assignment test waits for the created text with "John" and "Maria" to show. It then cancels the assignment and waits for the assignments to be empty. The alert test reads rows from the alert_list ListView using getHeaderViewsCount and checks their attachment layouts. Both tests prove the rows exist as children, but never that they are laid out inside the list's visible height. A row clipped below the fold, or a list collapsed by a card above it, would still pass. I want the layout forced first, so I reuse PatientChartJobsTest.laidOut on the activity instead of writing a second helper.

For the assignment screen I look up expanded_list_view. I assert it has at least two children and that the second child's bottom is no lower than the list's height. For alerts the count has to skip the header. It must be at least getHeaderViewsCount plus two, and the bottom of the child at index header-count plus one must fit. Only checking that the second row fits is enough, because rows stack downward. I check the child count first so the getChildAt call cannot return null on an empty list.

In the panes walk I add a step between the phone on-call action and staff assignment. It calls MCTOnCallContainer.actionMCTOCPending with host, "test" and 0, then opens the started activity. Nothing is pending there, so the pin is the latest toast equal to no_pending_oc_found. This step deliberately does not append to the panes string. That keeps the accumulated comparison for the other screens unchanged. Whether the container finishes or stays open after the toast still needs a look, because the next open() has to pick up the staff screen.